Some payment and photo checks sit in separate tests that each build their own screens, even though the main journeys already reach the same screens. For example, one Alipay test opens its own pay screen with a fixed order and amount, apart from the order journey that already pays and fails. The coupon step in the preorder journey also waits on the wrong signal when a coupon is deselected. I want these checks folded into the journeys that already reach those screens, and the coupon wait made reliable, so the suite is shorter and does not race.

At present, `alipayGetsTheOrderSignedOrWithAnEmptySignWhenTheKeyCannotSign` builds its own `payScreen()`, taps pay, waits for the "支付失败" toast, and checks `PayTask.lastOrderInfo` against hard-coded values: order "YM1", subject "埋线双眼皮", total 2780. The order journey in this class already does the same thing. It taps `my_order_pay_btn`, waits for "支付失败", and asserts that nothing started. So I'll move the order-info checks to that point in the journey and drop the separate test. The out_trade_no and total_fee should come from the journey's own intent extras, `order_sn` and `amount`, not literals, so they follow whatever order the journey made. The subject there is "光子嫩肤". The tail check stays the same: `it_b_pay` "30m", an empty sign, sign_type RSA. The placeholder key cannot sign, and that is the case being pinned down, not a goal in itself.

The coupon step has a timing problem. When a coupon is deselected, the true amount probably goes back to "￥2980" at once, before the server answers. Waiting for "￥2980" therefore passes right away, and the next `pickCoupon(form, 0)` can race the late answer. The answer is what writes the coupon row. So I'll wait until `preorder_info_coupou_txt` ends with "张优惠券可用", and only then assert the amount is "￥2980". That puts the next pick after the response.

The same clean-up happens in the review and account tests. The standalone avatar-crop test in the review tests goes away. Its square-crop check moves into the account journey right after the crop confirm: it compares the bitmap size with the smaller side of `cutPicView`. The "没有可用的相机" tap in the photo-picker flow is dropped there too. After this, a few imports may be unused, `ContentUris` among them, and need removing.